SqoopServer exposes its repository-dir and HTTP-port config key names and the linkmeta path as public constants. Several sibling classes do the same with their own internal strings. This widens the public surface for details that belong to each class. Narrow these to class-private visibility.

SqoopServer declares REPOSITORY_DIR_KEY, HTTP_PORT_KEY and LINKMETA_PATH as public static final strings. The comment on REPOSITORY_DIR_KEY says it names the folder of links and jobs, and a relative value is taken from the config folder. These read like internal wiring of the server: which config keys it looks up and where the linkmeta servlet is mounted. Nothing about them reads as API for other classes. The same pattern shows up in SqoopConfiguration.CONFIG_FILE, TransEngine.JSON_KEY_CLASS, ConnectorManager.CONNECTORS_FILE and SecurityUtils.SUBMISSION_USER. I'm narrowing all of them in one pass. SqoopConfiguration.CONFIG_DIR_PROPERTY stays public.

The values stay exactly the same, so runtime behaviour should not change. The real risk is compile breakage. Before I tighten each constant I still need to search the project, including tests and other modules, for outside references to it. Any caller I find either gets its own copy of the string or means that constant stays public. A clean build and the existing test suite are the check here. A new test is not useful, since visibility is enforced at compile time.